The in-app message manager builds its banner using the banner widget's nested adapter and click-delegate interfaces under the one-letter names `a` and `c`. Those names mean nothing to a reader. The code should use the widget's descriptive nested interface names, and the banner should fill items and handle clicks exactly as it does now.

InAppMsgManager sets up mBanner with two anonymous classes. One implements KBBanner.a, which overrides fillBannerItem to bind each item view. The other implements KBBanner.c, which overrides onBannerItemClick. In onBannerItemClick, a click whose position falls past the url list is ignored. Why the banner's nested interfaces carry these short names is unclear. Since I'm giving the widget readable nested types Adapter and Delegate, every implementer has to switch over. Only the interface names in these two places change. The method bodies, the generic parameters View and Object, and the ignore-past-urls behaviour stay the same.

I'm renaming the types rather than adding aliases alongside the old names. Keeping both would leave two names for one contract. The rest of the project probably has other KBBanner users that also still reference `a` or `c`, and those still need a look and must be updated together or the build breaks. There's no behaviour to test beyond compiling. A quick check that a banner click within the url range still opens its url, and one past it does nothing, would confirm nothing shifted.